On the wallpaper detail screen that carries an ad, the preview image is scaled by a different transformation from the one the regular detail view uses, so the same wallpaper can look different depending on which screen opens it. Both screens should show the preview the same way.

PicDetailAdActivity loads the preview into previewImage with Picasso. A local path gets a "file:" prefix and a remote url is passed as is, and both branches apply ImageTransformation. PicDetail loads the same kind of image through DetailTransformation. That mismatch is the cause of the inconsistency. The simplest fix is to use DetailTransformation in both branches here too. Writing a second scaling routine would leave two transformations that could drift apart again.

PicDetail builds DetailTransformation with a SpaceCallback because it needs the pan distance for startAnimator. This screen has no use for that distance, so I want a constructor without a callback. I need to check that one exists, and if the class calls its callback, that it handles a missing one. The "file:" handling, the isWide extra and the status value stay as they are. If nothing else uses ImageTransformation, it can probably go, but I still need to search for other callers. A test should load a local and a remote image on this screen and check that the result matches what PicDetail produces for the same source.